When HashPersistente is built with a change interval, a change made within that interval of the last save is never written to disk unless a later change comes after the interval runs out. If writes stop, the last changes are lost and a new instance reading the file sees old data. Pending changes should reach the file once the interval ends, even with no further writes.

Today checkSave calls guardar only when guardarSiempre is set or when more than segundosDeCambio seconds have passed since ultimoCambio. Otherwise it does nothing and remembers nothing. So the change that triggers a save gets written, but the changes after it wait for some later write that may never come. The fix has to cover that idle tail. I'd rather not save on every put, because that would throw away the point of segundosDeCambio. I also don't want to start a thread per map.

My plan is to keep one shared daemon Timer, so it never holds the JVM open. In the else branch I schedule a single TimerTask segundosDeCambio seconds out. The task calls guardar and refreshes ultimoCambio. A guardadoPendiente flag, checked and set under synchronized(this), makes sure a burst of changes queues only one task. Because the flag is a plain field that the timer thread also clears, I should check that its reads and writes stay consistent. ultimoCambio is updated from the timer thread as well. The test should make a map with a 1-second interval, put two keys, wait longer than the interval, and check that a fresh instance reads the second value from the file.